Several UI tests force a layout on a grid or list by repeating the same two-step measure-then-layout call with exact sizes before reading children. The sizes vary per test: 480 or 1080 wide, 20000, 1920 or 1080 tall. The copies are noisy and easy to get subtly wrong. The test code should do this in one shared, readable way while each test keeps the dimensions it uses today.

In ShowroomTest, cells() measures the GridView with EXACTLY specs of 480 by 20000 and then lays it out over the same bounds. gallery() does the same for the RecyclerView at 1080 by 20000. CarTipsTest and CustomerFeedbackTest repeat the pattern, and AppTestBase.row builds one EXACTLY spec of 1080 and uses it for both axes. Each copy has to keep the spec and the layout bounds in step by hand. That duplication is the real problem, since width and height are typed twice per call site.

I'll put a protected static helper on AppTestBase that takes a View plus width and height and does both steps. Taking View rather than RecyclerView matters because the showroom grid is a GridView. Every call site keeps its own numbers, so behaviour doesn't change. That includes row(), which stays at 1080 square. A per-class helper would only move the duplication around. The existing test assertions on cell names and gallery rows act as the check: they should pass unchanged. View may still be needed in ShowroomTest for the getChildAt rows, so that import probably stays.